The mission card cover image relies on a rounded-corner call on the request builder. Related screens call it under different names, which is inconsistent and fragile. Covers should load through Glide's standard API instead, still center-cropped to fill the view and rounded at the same radius.

In MissionCardBinder the cover loads through GlideUtils.getRequestManager(view), takes the first image of missionContent, sets the default placeholder and calls roundedCorners(imageCornerRadius). Other binders call the same effect roundCorners, and some adapters use single-letter methods such as c, g and a. I'm moving all of these to plain Glide so that one idiom covers every screen. The replacement is transform with a CenterCrop followed by RoundedCorners at the same radius. The order matters: cropping first makes the corners land on the visible bitmap edges, not on a letterboxed image. I don't pass RoundedCorners alone, because it would override any scale-type crop and the corners might not sit on the edges the user sees.

Placeholder and into stay as they are, and the else branch that clears pending loads is untouched. I need the two Glide imports here, and the sibling binders and adapters need the same switch. A check should confirm the cover still fills the ImageView with rounded corners at imageCornerRadius.